The player tests read the on-screen text through their own shared rendering helper. That helper builds a fresh GuiGraphics and renders the current screen itself. Screen text should instead come from the test host's view of what the local game shows, so assertions check what a player actually sees and not a private re-render.

Right now PlayerTestBase.drawn() creates a new GuiGraphics, calls client().screen.render with zero coordinates and partial tick, and returns graphics.lines. RulesTest uses it to check that the main screen shows "No custom commands yet - click + New Command" before any commands exist. This ties the test base to the GuiGraphics internals and to a render call the tests make themselves. That call may not match how the host actually draws a frame.

I'll drop drawn() and the GuiGraphics import from PlayerTestBase. The assertion in mainScreenScrollsBetweenTheTopAndTheLastRow will use LocalGame.screenText() from the host package, with an import of host.LocalGame. The test should still pin down that the empty-state message appears right after "/jalrilor" with no commands saved. Any other callers of drawn() need a look and the same switch. I also need to confirm that screenText() reflects the current screen at the moment of the call.